The due-check logic in DefaultDataCollectionChecker is hard to read. The consent store is fetched and then locked through extra scoped blocks and redundant local aliases. I want the same behaviour written plainly so the locking and the due-check logic are easy to follow and review.

Right now the method fetches a ConsentStore from componentProvider inside a bare block, copying the provider into a local of type b_2<ConsentStore> just to call get(). It then opens another block that aliases the store as consentStore and synchronizes on that alias to compute globalDue with isDue("fire-global", now). The aliases add nothing. The synchronized object is the same instance either way. So I can assign the store directly from componentProvider.get() and synchronize on store itself. Locking stays on the same store instance, and the "fire-global" key and now are unchanged. The sdkDue call above still goes through its own componentProvider.get() without a lock, and I leave that as it is.

A test should pin the mapping the comment describes: COMBINED when both keys are due, GLOBAL when only global is due, SDK when only the given key is due. It should also cover the case where neither key is due. Related cleanups elsewhere rename PrefsWriter.put to putString and TaskRunnable to CallableRunnable, and those call sites need updating too.